Shared composable lambdas for the tab row's indicator and the done dialog's close button are referenced through opaque names like ComposableSingletons.CustomTabRowKt.lambda1. Nobody can tell what they draw without opening the holder. The holder's objects and lambdas need descriptive names, and every call site needs updating to match.

Right now CustomTabRow passes ComposableSingletons.CustomTabRowKt.lambda1 as the TabRow indicator. Per its doc comment, that lambda ignores the tab positions and draws nothing. CommonDoneDialog passes ComposableSingletons.CommonDoneDialogKt.lambda1 as the TextButton content, which renders a "Close" label in the primary colour. Behaviour is fine. The only problem is readability. Names like lambda1 and per-file objects such as CommonDoneDialogKt say nothing about intent.

I am renaming inside the holder rather than inlining the lambdas at each call site. The holder exists so each lambda is built once and reused across recompositions, so inlining would give that up. The holder becomes CommonSlots, with nested TabRow.noIndicator and DoneDialog.closeLabel. The types stay the same: (List<TabPosition>) -> Unit and RowScope.() -> Unit.

Other users must move in step. DailyReward uses the DailyRewardDialog entries, and the EmptyStates entries get new names too. The withdraw and pulse-tile holders are getting similar renames. The entries are mutable vars, so anything that reassigns them needs to be found and updated as well. Tests only need to confirm that the tab row still shows no indicator and the dialog's button still reads "Close".